PlaybackController2 tracks whether to resume from saved progress in two separate places: a standalone resumeFromProgress flag and the controller's continueWatching state. They can disagree, so the resume step and the code reading continueWatching may act on different answers. The resume decision should live in one place so every reader sees the same value.

Today resumeFromProgress is its own mutable field, declared next to restoring and restorePosition, while the controller also holds continueWatching. The resolve step and stream starter read resumeFromProgress, but anything that sets or reads continueWatching never sees those writes, and the reverse is also true. The comment above the block also says most of these members mirror the fields "under their names", which no longer describes them well. Instead of keeping two flags and syncing them at each write site, which is easy to get wrong, I'll drop the backing field and make resumeFromProgress a property whose getter returns continueWatching and whose setter writes to it. I'll put it with the other alias accessors such as serviceConfig, route and tracker. Callers keep using the same name, so nothing else should need to change. I'll also reword the comment.

I still need to check whether continueWatching is ever reset on its own, for example on a new request. If it is, resumeFromProgress now changes with it, which is the point of the change. A test should set resumeFromProgress and check that continueWatching matches, and set continueWatching and check that resumeFromProgress reflects it.